The shop list screen can get stuck or show wrong data. When the first-page response fails to parse, the loading animation keeps running and the screen stays blank, with neither the list nor the error view showing. If the user refreshes quickly, or changes the sort or category, a slower older response can arrive after a newer one and overwrite it. A load-more page that fails, or that returns bad JSON, never ends the footer's loading state. The screen should always settle into a clear state that matches the latest request.

Today getRechargeHistoryListInfo starts the loading animation, hides mList and mErrorLayout, and posts to the shop-list endpoint. In onSuccess, the try block parses the JSON, clears listImgs and walks the "shop" array. The catch is empty. So when the top-level JSON is malformed, the code never reaches the part that stops iv_ezd_drawable and hides mAnmiLayout. The spinner runs forever and nothing else is shown. A field missing in the middle of the array also lands in that empty catch. The existing comment there already admits that part of the page is dropped. onFailure does handle the UI: it stops the animation and shows the error view.

My first fix is to have the catch do what onFailure does: stop the drawable, hide mAnmiLayout and mList, and show mErrorLayout. If a page parses only in part, showing the error view is more honest than showing a partial list, so I will rewrite the comment above the loop to say that. The note at the top of the method, which says the animation stops on every path except a parse exception, will now be wrong. I will update it to describe the new rule.

The second problem is ordering. Nothing ties a response to the request that caused it. A refresh or a sort_by/Pcates change sends a new request while the old one is still pending. Whichever response lands last wins, and it clears listImgs and fills it with stale data. The handlers are anonymous classes, so the simplest guard is a counter field, mListRequestId, that each first-page load increments. Each handler captures the value as a final local and returns early from onSuccess and onFailure if the field has moved on. I looked at cancelling the old call through the HTTP client instead. That depends on how ResquestClient exposes request handles, which I would have to check, and the token works whatever the client does.

getMoreShopListInfo needs the same guard, but it should not bump the counter. A load-more belongs to the current first-page generation, so it only reads mListRequestId. If the user refreshes while a load-more is pending, that page gets ignored and is not appended to the new list. A second load-more in the same generation would still pass the check. I assume XListView's footer state stops that from happening, but I should confirm.

The load-more paths also have to release the footer. The catch in its onSuccess is empty, and its onFailure only shows a toast. I will call mList.stopLoadMore() in both, and in the catch also call mAdapter.notifyDataSetChanged(), because items added before the exception are already in the list. One thing I notice: a load-more response that the guard discards returns before stopLoadMore. The following first-page load probably resets the list, but I should check that the footer does not stay stuck.

Tests should cover these cases. Malformed JSON on the first page must end with the animation stopped and only the error view visible. Two first-page requests completing out of order must leave the newer data in place. A load-more that fails or throws must stop the footer's loading state. A load-more that completes after a refresh must not add rows to the new list.